Each activation step activity keeps its data-binding object under a different numbered name: binding2, binding3, binding4 and so on. That makes the screens inconsistent and harder to read or compare. Every activity should use the same plain name for its binding.

AddressActivity stores its ButtonListBinding in a public field called binding3. onCreate sets that field from DataBindingUtil.setContentView on activity_address and passes binding3.activationToolbar to bindViews. The number carries no meaning. It only matches a sequence across sibling activities: ActivationPlansActivity uses binding2, MSNVerifyActivity binding4, NewAddressActivity binding5, PaymentActivity binding7 and ReviewActivity binding9. I'm renaming the field to binding here and in the siblings. Where the binding is a local variable, as in SimScanActivity and VoucherVerifyActivity, the local gets the same name.

This is mostly a rename, though PortOTPActivity, SimScanActivity and PaymentActivity also drop their defaultValue constant and VoucherVerifyActivity drops its pendingActivationDto field, with no change in behaviour. The field is public, so any other class reaching into activity.binding3 would stop compiling. Probably nothing does, but a project-wide search for the old name is still needed. No new test is needed beyond confirming the build still compiles and that each activation screen still inflates and binds its toolbar.